The expired-items screen ends every refresh, load-more and data update by calling a pull-to-refresh method with the opaque name `i()`. Anyone reading it cannot tell what it does. It should make a clearly named "refresh complete" call, with the behaviour unchanged.

In ExpiredActivity, onRefreshFinished, onLoadMoreFinished and setItems each call refreshRecyclerView.i() first. Then they pick a load state (2 or 9) when the adapter has no items, or in setItems they create or fill the ExpiredAdapter. From where it sits, i() is probably what stops the pull-to-refresh indicator, but the name says nothing, so I plan to call onRefreshComplete() in all three places. I am not adding a local helper in the activity, because that would only hide the unclear name in one more spot. The better fix is to rename it where the refresh view class is defined.

That class and every other caller of i() probably have to change at the same time, and I still need to check them. The empty-list checks and load-state numbers stay as they are. A test should confirm that after a refresh, a load-more, and setItems, the refreshing indicator stops, and that an empty result still shows the empty state.